The custom layout views size their children with the golden ratio, and each one writes 1.6180339887 by hand, sometimes more than once in the same measure pass. BannerWidget, CoverLayerView, ShortcutCoverView, IssueDetailsHeaderView, IssueCoverView and ALaUneView all carry their own copy. A mistyped digit in any of them would quietly change one view's proportions, and nothing tells a reader that the copies must match. All these views should draw the ratio from one shared, named definition. Every measured size must stay exactly as it is today.

In BannerWidget.onMeasure, the height comes from the width divided by the golden ratio cubed, computed with Math.pow. The result is cast to int. On tablets it is then divided by the ratio once more, and in landscape once more again, each time through a compound /= on an int. The icon's AT_MOST height is the banner height divided by the ratio. Every one of these spots writes 1.6180339887 itself, and the sibling ViewGroups do the same.

I will put the value once in GenericConst, a model-level constants holder the views can import, and replace each literal with GenericConst.GOLDEN_RATIO. A private static field in each view would still leave six copies. A helper method that takes an int and returns it divided by the ratio looks tempting, but the call sites differ. Some cast explicitly, some use compound assignment with its implicit narrowing, and one, in IssueCoverView, multiplies by 0.381966011231047 before dividing. Swapping the number alone keeps each expression's evaluation order and truncation behaviour as it is.

The constant must be a double holding the same value, 1.6180339887, not a more precise one. The comments quote exact pixel results, such as 254 for a 1080 px width, 156 on a tablet, 96 in tablet landscape, and 113 for a 184 px panel. A different last digit could move an int truncation by a pixel. I will leave the 0.381966011231047 and 1.3556701 literals alone. A test should measure BannerWidget at a 1080 px width in each tablet and orientation combination and assert 254, 156 and 96. It should also check ShortcutCoverView's 184 to 113 mapping.